In TenpayTransBO, getCentAmount and setCentAmount store each result in a local variable and then return or assign it on the next line. This adds clutter and nothing else. Simplify these accessors so they read directly, and keep the existing conversion behaviour exactly as it is.

getCentAmount multiplies payAmount by 100 and calls longValue, which truncates fractions of a cent and throws if payAmount is null. It parks that result in an `amount` local before returning it. setCentAmount builds a BigDecimal from centAmount / 100.0 and puts it in a local, then assigns it to payAmount with setScale(3, HALF_UP). Both locals are single-use and add nothing. I will fold each chain into one expression and leave the method calls and their order alone. The comments about truncation and the 12.340 scale stay accurate. The same cleanup is going into MoneyUtil and Message, so it is consistent across the codebase.

This is purely structural, so I will not touch semantics, even the odd double-based constructor in setCentAmount. Any test should pin the current results: getCentAmount on 12.345 gives 1234, setCentAmount(1234) gives 12.340, and a null payAmount still throws.